The notification code in AuthManager passes bare integers where Android notification and PendingIntent constants belong: a flag of 134217728 when building the content intent, and -1 for the notification defaults, which a nearby comment explains. Readers must decode these by hand and can easily get them wrong. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In AuthManager, two notification paths (account inactive and server unavailable) each build a notification through the APPLICATION builder from notificationController. Each passes 134217728 to AppUtils.getActivityPendingIntent and calls builder.setDefaults(-1). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. -1 is Notification.DEFAULT_ALL, the default sound, vibration and lights. Nothing is broken. The numbers simply hide what they mean, and the first path needs a comment just to say that -1 means DEFAULT_ALL. I'll switch to the named constants, which compile to the same values, and import android.app.PendingIntent; Notification is already imported. The comment can then say only what the defaults do.

I'm keeping the literal notify id 0. It is an app-level id, not a platform constant, and the comment already explains that it is shared with the kick notification. The same bare numbers probably appear elsewhere, including flag 16 for auto-cancel, 2 for an ongoing event and 67108864 for immutable, so the other notification code needs the same cleanup to keep the style consistent. A test could check that each built notification's defaults equal DEFAULT_ALL and that the pending intent is created with FLAG_UPDATE_CURRENT. Since the values are identical, existing behaviour tests should pass unchanged.